The my-weike list code refers to its JSON library through short, unclear names like b.b.a.o and a_2, with calls such as a(...) and b(). Nobody can tell what the type token or mapper is. It should use the real Gson types and methods so the list parsing is readable and maintainable.

RecordListTypeToken extends a_2<List<WeikeVideoEntity>> only to fix the generic type. RecordListCallback reads the "list" field and passes it to jsonMapper.a(string2, new RecordListTypeToken(this).b()). The activity's jsonMapper is a b.b.a.o, and a(entity) is used to serialize the request. These names behave like Gson's TypeToken, fromJson, getType and toJson, so I am switching the token to extend com.google.gson.reflect.TypeToken. Its owner field and constructor stay as they are.

The token cannot be changed alone. The callback has to hold a Gson and call fromJson with getType(), and the activity has to declare Gson jsonMapper = new Gson() and call toJson. Any other user of b.b.a still needs a look. A test should check that a "list" array parses into WeikeVideoEntity objects, that an empty array still produces an empty list, and that a missing "list" field still throws JSONException.